The names in LayoutBinderMapper mislead readers. The nested table that convertBrIdToString reads maps BR variable ids to their names, such as "_all" and "viewModel", but the class and field are named as if they held view keys. The local that getDataBinder and the view-array overload take from layoutIdsByView is named mLayoutId, which looks like a member field and like a resource id, yet it holds the mapper's internal layout index. Please rename these so each name says what it holds. Behaviour should not change: the same lookups, the same checks and the same results.

Right now convertBrIdToString returns ViewKeyNames.viewKeyNames.get(id). That nested class holds a two-entry SparseArray filled in a static block: id 0 is "_all" and id 1 is "viewModel". Its own javadoc already calls these BR id names, so the class and field names disagree with the comment. In getDataBinder and the overload that takes an array of views, the value read from layoutIdsByView goes into a local named mLayoutId. The m prefix suggests a field, and "layout id" is easy to mix up with the layoutId parameter right beside it. In fact it is the internal index that the switch cases such as LAYOUT_ACTIVITY_HOME are checked against, and an unknown id gives 0.

I want names that state the mapping. The nested class becomes BrIdNames and its field becomes namesByBrId, which fits the existing layoutIdsByView. The local becomes internalIndex in both methods, because that is what the switch and the greater-than-zero checks compare. I am renaming instead of only adding comments, because the comments already explain the meaning and the names still fight them. I also leave the table where it is, as a nested class, so its contents are still built on first use as the javadoc describes. The size of 2, the entries, the greater-than-zero test, the null-tag RuntimeException and the return-null fall-through all stay the same.

Both the class and the field are public static, so other code in the project might refer to ViewKeyNames.viewKeyNames. I still need to search for that before renaming, but I expect no other references. A test should check that convertBrIdToString(0) returns "_all", convertBrIdToString(1) returns "viewModel", and an unknown id returns null. It should also check that getDataBinder still returns null for an unregistered layout id, and that the view-array overload still throws "view must have a tag" for a known layout whose first view has no tag.